In RestartDialogActivity, the loop bound is written as passcount / 1 and setupIcons compares userCount against a throwaway local a that is always 1. Both are noise. Readers should see the plain values, and the existing behaviour must stay exactly as it is.

The while loop currently tests b <= passcount / 1. Dividing an int by 1 gives back the same int, including at Integer.MAX_VALUE and for negative values, so I can compare b against passcount directly. The comment above the loop explains that passcount / 1 equals passcount, and that explanation only made sense for the old form. I'll reword it and keep the part that still applies: the range runs from 731998 up to passcount inclusive, and b++ wraps at Integer.MAX_VALUE so the condition stays true.

In setupIcons, the local a is set to 1, never reassigned, and only read in userCount <= a, so I'll use the literal 1. The tag == "mxxktuckhlkwqx" reference comparison is unclear, but it is a separate question and I'm leaving it alone. This is a pure cleanup. Any test should confirm that the loop iteration count and the iconView creation are the same for boundary inputs such as passcount at 731998, just below it, and at Integer.MAX_VALUE, and userCount at 1 and 2.